Every time the call screen comes back to the foreground, it registers the "update_call_list" observer again. Each resume adds another listener. One call-list update then starts several background refresh threads, and the listeners keep firing after the activity is destroyed, holding a reference to it. The observer should be registered once for the life of the activity and released when the activity goes away.

Right now onResume calls LiveEventBus.get("update_call_list", Call.class).observeForever with a fresh anonymous Observer on every pass. That observer starts a new Thread running MultiTaskRunnable6 with ParentCallActivity.this. observeForever is not tied to a lifecycle, so nothing ever detaches these observers. After a few pause/resume cycles (screen off and on is common on a call screen), each event starts multiple threads. Destroyed activities also stay reachable through the bus. The class comment says the observers are registered in onResume, which is exactly the repeated path.

I'll keep the registration in onResume but guard it with a boolean so it runs only on the first resume. I'll also keep a reference to the observer so onDestroy can call removeObserver on it, next to the existing unregisterReceiver. Switching to a lifecycle-bound observe(this, ...) is another option, but it would drop events while paused and could change behaviour. The guard return has to come after the existing try/catch, so that code still runs on every resume. If other observers registered later in onResume also sit behind the guard, I need to check whether they need removal too. A test should resume the activity several times, post one update, see exactly one refresh run, and see none after destroy.